Two layout bugs appear in the voice assistant view. First, when the last recommendation card is dismissed, the current index is not clamped and can equal the new list size, so the widget dots show an index past the end. Second, on first bind, a list row's divider starts at the row's edge instead of lining up with the icon. Both should display correctly.

In the dismiss handler, I remove `dismissedCard` from `cards` and then pass `currentRecommendationIndex` straight to `updateWidgetDots`. If the dismissed card was the last one, the index now equals `cards.size` and points past the end. I'll clamp it to at most `cards.size - 1` and at least 0 before updating the dots. The lower bound matters because an empty list would otherwise give -1, and the section gets hidden in that case anyway. A test should dismiss the last card and check that the dots get `size - 1`. It should also dismiss the only card and check the index becomes 0.

For the row, I set the divider's left margin from the icon's `left` during bind. The row has not been laid out yet at that point, so `left` is 0 on first bind. Posting the margin update to the row defers the read until after layout. I prefer this to an `OnLayoutChangeListener` because listeners could pile up across rebinds. Setting the margin triggers one extra layout pass, which is acceptable.